When the current event or the signed-in user changes while the first synchronization is under way, the responses that belong to the old event or user are thrown away, but the first synchronization then never finishes. The caller waits forever and the progress state never reaches Finish. The first synchronization should still end normally in both cases, returning true with its state at Finish, so the app does not hang on an event or user switch.

In the existing tests, `startFirstSynchro` completes when every body it fetched is stored. The hang probably comes from the step that compares a response's event or user with what the database now holds. When they no longer match, that step drops the body but never reports that part as done. The pending count then stays above zero, or the completion signal never fires, and `startFirstSynchro` stays suspended. I could cancel the whole synchronization on a switch, but the outcome I want is a normal end with true and `SynchroState.Finish`. So my plan is to count a dropped body as a finished part, on the same path a stored body takes. I still need to check every place a body can be discarded, not just one, and make sure a dropped body cannot be counted twice.

I want a test for each trigger. In the first, there is no user, and I call `updateEvent(2, 20)` after building `Synchronization` but before starting it. In the second, user 101 is signed in, and I switch to 102 with `updateUser(102, "tok-102")`. In the first, every body arrives stale and is dropped; in the second, the user body does. Each test runs the call on `Dispatchers.IO` inside `withTimeoutOrNull(20_000)`, so a regression gives null and fails the assertion instead of blocking the test run. The tests then assert the final state is Finish.